Per-app pack configs are found only for apps that have a mapped name. An app with no mapping can never get its own config, even when the pack ships one for it. Such apps should be matched by their package and class instead, so the pack's per-app looks apply to them too.

Today SubConfigs holds a key and a file, and IconResolver.subConfig returns null right away when the app's names list is null or empty. So only apps with a first mapped name can ever match a sub config. I want the key to fall back to package_class, built from the ComponentName, when there is no usable first name. That means passing the component into subConfig and relaxing the early return so it only bails when subConfigs is null. I am also renaming the field from file to name, because it holds the JSON file's name, not a path. getFile becomes getName, and the comment states the key rule.

An empty string as the first name should also fall back, not match an empty key. The Gson field name changes with this, so existing JSON that uses "file" needs a look. A test should pin down three things: a sub config keyed by package_class loads for an unmapped app; a mapped app still matches on its first name; and a missing file still yields null.